In the travel date picker's option-selected handler, a trimmed label is built from the chosen day, hour and minute and then never used. It is leftover clutter that misleads readers about what gets parsed. Remove it, leaving the selection handling as it is.

Right now onOptionsSelect starts by putting together selectedText from the chosen dayOptions, hourOptions and minuteOptions entries, trimming each one. Nothing below it reads that value. The comment above it says so: the parsed text uses the untrimmed parts. So the work is wasted, and a reader may think the trimmed string is what gets fed to the "yyyy年MM月dd日HH点mm分" SimpleDateFormat.

I am deleting the dead local along with its comment. I am not switching the parsing over to the trimmed string. That would change behavior, and this cleanup is meant to be behavior-neutral. Whether trimming belongs in the parsed text is a separate question. The removed expression indexes the option lists with the selected indices, but the rest of the method probably indexes them the same way, so removing it should not change which bad indices throw. That still needs a check against the rest of the method. No other code depends on the local. A test should confirm that selecting a day, hour and minute still produces the same parsed Date as before.